Exporting a report to a .jrep archive needs the stored original image of each item, whether or not a transformed copy exists. Today only the image store's own internals can resolve that path. Callers outside the store must be able to get it. Saving a transform should also just mark the item as changed in the media store.

Right now AbstractImageStore has a protected abstract getSourcePath2, and the JPEG save reads from it. ImageFileStore has a protected getOriginalImagePath that strips the scheme from item.imageUri and moves the path onto the current root, and it falls back to that from getSourcePath when no transformed file exists. The ImageStore interface exposes only getSourcePath, which prefers the transformed image. Export code working through the interface therefore cannot ask for the untransformed original. I'll add getImagePath(Item) to ImageStore, documented as the stored original whether or not a transform exists. In AbstractImageStore it replaces getSourcePath2 as a public abstract method, and ImageFileStore's getOriginalImagePath becomes its public override.

Other subclasses that implement getSourcePath2 or getOriginalImagePath probably need renaming too, and I still need to check them. The transform save calls update2 on the media store, and I'll switch it to touch(item). I also need to confirm that touch exists on the media store and does what update2 did for this call. A round-trip archive test should check that annotated and plain images, and paragraphs, come back after export and import, with the expected entry names and progress.